Log calls in DataSet, and in the Conf table-processing message, pass verbosity levels as bare integers such as 1 and 5. A reader cannot tell what those numbers mean, and they drift from the logging level definitions. The calls should refer to the logger's named levels, so the intent is clear and the messages keep their current verbosity.

Right now DataSet passes raw integers as the level argument to Log. The fillRow warning, about populating the OBJNAME, OBJNM or VALUE column on a non-vertical dataset, uses 1. The addRow "dropping null row" warning and the disableCheckMetricsToPopulate message both use 5. Conf's "Processing table" message also uses 1. These are magic numbers. Probably 1 is meant as an informational level and 5 as verbose, and Log has named constants for exactly that, INFO_LOG_LEVEL and VERBOSE_LOG_LEVEL. I'll use those rather than adding local constants in DataSet, so there is one source of truth.

Behaviour only stays the same if Log.INFO_LOG_LEVEL equals 1 and Log.VERBOSE_LOG_LEVEL equals 5. I need to check that in Log before swapping, because a different value would quietly change what gets printed at a given setting. Control flow is untouched. fillRow still returns the row early, and addRow still drops the null row. A test would pin that, at the verbosity settings the messages printed at before, they still print, and that the early returns still happen. Other raw-integer call sites elsewhere probably deserve the same treatment, and I should search for them.